The communication manager leaks resources. When it tries successive ports and one connection attempt fails partway, the sockets already opened for that port stay open and are abandoned. Reopening the log file drops the previous writer without closing it. Shutdown closes only two of the three sockets, so the output-events connection stays open. Cleanup also relies on a finalizer, which may never run. Every socket and file handle the manager opens should be released reliably, so that repeated connects or log toggles do not exhaust handles or hold ports open.

The connect loop assigns synchSocket, asynchSocket and oeSocket one after another for each candidate port. If the second or third connect throws an IOException, the catch block is empty, so the sockets that did open are left hanging. The next iteration then overwrites the static fields, which means even closeSockets can no longer reach those sockets. The logging setter has the same problem: it creates a new FileWriter over whatever fileWriter already holds. closeSockets closes synchSocket and asynchSocket but never oeSocket. The finalize override is the only automatic caller shown, and since the fields are static, tying their cleanup to some instance being collected is fragile.

In the loop I want per-iteration locals that record the sockets created in this attempt, assigned together with the fields. Then the catch can close exactly what this attempt opened and nothing from earlier. Closing the static fields in the catch would be wrong, because after a failure they may still hold a previous iteration's socket, and the locals start as null for each try. I'll add a small closeQuietly helper that skips null and swallows IOException, since a close failure during recovery shouldn't stop the loop from trying the next port. In the logging setter I'll close any existing fileWriter before opening a new one. I'll add oeSocket to closeSockets and drop finalize. Callers that expect automatic cleanup probably need to call closeSockets themselves, and that still needs checking. closeSockets still dereferences the fields without null checks, and one IOException still skips the closes after it.

A test should make the third connection fail on the first port and confirm the first two sockets from that port are closed. It should confirm closeSockets closes all three sockets, and that enabling logging twice leaves only one open writer.